Each screen wires up its presenter through a different generated Dagger component, spread across several packages, with inconsistent builder method names. That is hard to follow and fragile to maintain. Every screen, FirstFragment included, should inject through one shared component with a single, uniform entry point.

Right now FirstFragment's initViews2 builds lib.app.common.di.DaggerServiceComponent with networkModule(getAppComponent()) and appModule(new ServiceModule(this)), then calls injectFirstFragment(this). Other screens do the same thing through their own generated components: DaggerAppComponent, DaggerCommonComponent, and the DaggerServiceComponent classes in several packages. Their builder methods differ too, some using appComponent/serviceModule, one netComponent/serviceModule, and others networkModule/appModule. Every one of them exists only to fill in the presenter before it is used.

I am moving FirstFragment onto app.component.AppComponent.builder(). I keep the same two module arguments, build, then call openFirstFragment(this). I use the fully qualified name and drop the old import, so nothing still refers to the per-package component. The shared component must expose openFirstFragment alongside the openX methods for the other screens, and I still need to check that it really provides MallPresenter. A test should confirm that presenter is non-null after initViews2 runs.